Several UI test classes each keep their own private copy of the same helper that leaves a screen by its back button. Other small screen helpers are also repeated across test classes. Consolidate these so every test leaves a screen the same way and the copies cannot drift apart.

Right now LibraryTest has its own private leave(Activity screen, Activity beneath). It taps the screen's back_btn through Finger.tap and then waits with Finger.back until the screen beneath is on top again. InterViewTest and CommentBankTest hold word-for-word copies of it. They also duplicate other helpers that the shared Screens class already covers or can cover, such as row, pick and text. Screens already serves the library tests with text and texts, so it is the natural home. I'll make leave a public static method there with the same body and import it statically in each test. That keeps every call site unchanged, which is simpler than a base test class that the tests would have to extend.

In this file the only work is deleting the private copy and adding the static import. Nothing changes in behaviour, so the existing library tests that leave a book detail screen should still pass unchanged and act as the check. The other test classes need the same swap. CommentBankTest's pick calls also have to be rewritten to pass the dialog, and any stale imports should be cleaned up.